The hotel browsing-history screen renders its entries with a separate history-specific item binder. I'd like history items to look and behave exactly like hotel items elsewhere in the app, so there is one hotel card to maintain, not two that drift apart.

Right now HotelHistoryViewActivity registers HotelHistoryItemViewBinder for HotelListItem in registerItemBinders, so history rows go through their own binder. Other hotel lists probably bind the same HotelListItem type through a general hotel binder. The two probably duplicate most of their layout and click handling, and any fix to the main hotel card has to be repeated for history. I plan to register the general HotelItemViewBinder in the activity and drop the history-specific import. That is simpler than keeping both binders and having one delegate to the other.

Before deleting the history binder, I need to check whether it does anything history-specific, such as a long-press delete or the launch path through ActivityLauncher. If it does, that behaviour has to move into the shared binder or the activity, and the old class may have other callers. A test should confirm that history rows render the same fields and open hotel detail the same way as the main list.